The documents screen's view contract stands on its own as a plain MvpView. The shared progress, message and empty-state behaviour that other payment screens already have is therefore duplicated here and drifts from them. The screen should share that common payment view behaviour. It also needs a way to show an email-confirmation message, and its list-display methods should reject null lists.

Today FineDetailsView2 extends moxy's MvpView directly and declares its own showMessage(title, message), showProgress, hideProgress and showEmpty. The presenter still calls loader-dialog and taxes-promo methods that don't line up with the rest of the payment views. I'll make the interface extend PaymentMvpView and mark those four members as override. That way the signatures come from one place rather than being redeclared. The MvpView import can then go, presumably because PaymentMvpView already brings in the moxy base. Extending the shared contract beats keeping a parallel copy, since the presenter can then lean on the common hideProgress and showEmpty.

I'm adding a showMessage(visible: Boolean, email: String) overload. SubscriptionsSection will call it with emailEnabled and a non-null email. It overloads by parameter types, so it won't clash with the title/message version. I'm also making showAttachments and showDetailsList take non-null lists. Every caller then has to pass a list and not null, so the presenter's mapping paths need a look. The generated SubscriptionsViewState must implement any new inherited members, such as showError and close. DocumentsFragment must implement them as well. A test should check that the view state forwards these calls to attached views.